The view binding class for the connect button layout finds its child views through `FontProviderBase`, a project helper whose name has nothing to do with view lookup. Some sibling binding classes import a helper of the same name from a different package. The bindings should use the standard AndroidX view binding helper for child lookups, consistent with the other binding classes being updated. This keeps them free of an unrelated project class. Behaviour must not change: the same IDs are required, in the same order, and a missing view is still reported the same way.

`LayoutConnectButtonBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs from connectRing, connectTimeLayout and iv_connect through to tvConnectText and tv_status_row. For each ID it calls `FontProviderBase.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the failure path can name that ID. tv_status_row is looked up only so bind fails if it is absent; no field keeps it. The lookup helper lives in `util`, and its name suggests font handling, not view lookup. One sibling binding imports a `FontProviderBase` from `compat` instead. I am not sure whether the two are the same class, so I'll check before touching either of them.

The need is to have the binding classes depend on the standard `androidx.viewbinding.ViewBindings.findChildViewById` rather than a project class. Other binding classes such as the ad layouts and the switch-mode binding are moving to that helper too, so this file should follow. I'll swap the import and point every lookup at `ViewBindings`. I need to confirm the view binding library is on this module's classpath. It probably is, since the sibling bindings rely on it too, but it still needs a look in the build setup.

The sibling ad bindings also drop the explicit casts, because `ViewBindings.findChildViewById` is generic in its return type and infers the target. I'll keep the casts here. They are redundant but harmless. Keeping them means only the receiver of each call changes, and each line still states the expected type. The switch-mode binding keeps its cast as well, so either form fits the codebase. Dropping the casts would not change behaviour: with the generic form the implicit cast at assignment still throws `ClassCastException` on a wrong widget type. So the choice is only about how the code reads.

The main risk is a behaviour difference between the two helpers. The AndroidX helper searches the descendants of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. I have to check that `FontProviderBase.findChildViewById` does the same. In particular, I need to know whether it ever matched the root itself or searched more broadly; otherwise a layout that used to bind could start failing, or the reverse. If they match, the result is the same: same IDs, same order, same first-missing-ID reporting, same casts. The mixed ID styles, such as progress_bar next to smallTimeView, are untouched because the `R.id` references do not change.

I also need to look at whatever remaining code imports either `FontProviderBase`. Other binding classes beyond the ones I know about may still call it. Whether the helper can then be deleted depends on that search, and I won't assume it.

A test should inflate the connect button layout and confirm bind returns with all thirteen fields non-null. It should then remove one required ID, tv_status_row included, and confirm bind fails naming that ID. When two IDs are missing, it should confirm the one earlier in the lookup order is reported. Finally, a view with a matching ID but the wrong widget type should still fail with a `ClassCastException`, as before.